The session API interface imports `network.ApiResponse` and annotations from `http.Body` and `http.POST` instead of Retrofit's own types. Other API interfaces and the error mappers are being moved onto Retrofit types. This one should use them too, so all service interfaces and error handling share a single response type.

SessionApi declares its calls with `@POST` and `@Body` from an `http` package. `resetPassword` returns `network.ApiResponse<Unit>`, while `login` and `refreshSession` return `SessionResponse` directly. Elsewhere, WishListApi, RenreZoHttpException and HttpErrorMapper are switching to `retrofit2.Response` and the `retrofit2.http` annotations. Leaving this interface on a separate response wrapper would keep two parallel types in the project, so I am moving it over as well. I am replacing the imports rather than adding an adapter or typealias, because the rest of the codebase is converging on Retrofit's types directly.

The signatures stay the same apart from `resetPassword`'s return type, which becomes `Response<Unit>`. Any callers of `resetPassword` probably read status or success from the wrapper, so they need a look to confirm they compile against `Response`. A test should check that a successful reset still yields a `Response<Unit>`, and that `isSuccessful` and `code()` reflect the server status.